When a user signs out from the account screen, clearing the device copy of their conversations happens inside the logout routine only as a workaround. It should happen as its own step after logout completes. Then logout stays focused on signing out, and the local wipe still reliably runs after every sign-out from that screen.

Today `logout()` closes the socket, drops the installation's user, ends the Parse session, clears `UserSharePreferences` and the stored user info id, and then calls `BaseRoomDatabase.removeAllTablesData()` itself. The comment there explains why. The caller in `AccountActivity` chains the table-clearing block with `ambWith`, and `ambWith` follows whichever source signals first and disposes the other. Once logout completes, the clearing block never runs. So the wipe was moved inside logout to compensate, and the caller's `ambWith` block is dead code.

The real fix is to sequence the two steps. I'll use `andThen(Completable.fromAction { ... })` in the activity so the clearing runs only after logout succeeds, and drop the wipe and its mention from `logout()`'s doc. The wrapper matters because a bare lambda passed to `andThen` would be taken as a CompletableSource and never call complete. I still need to check any other callers of `logout()` that relied on it clearing Room. A test should pin down that the tables are emptied after the logout chain completes, and that a logout error skips the wipe.